RefreshDecksCoroutine currently removes matching entries from the repository's generic `items` list. The session's card queue is kept as card ids, so a refresh leaves it unchanged. The refresh should drop accepted entries from that card-id queue so the deck view stays consistent.

Right now `resume` calls `Results.throwOnFailure(obj)` first, so a failed result is rethrown before anything is touched. It then runs `MutableListFunctions.removeAll` on `this.repository.items`, filtering with a `LambdaDispatcher` built with 10 and `this.params`. The session's queue is now represented as `cardIds`, and the swipe loop already checks `loadToken.cardIds.isEmpty()` to decide whether a gesture is ignored. Pruning `items` therefore probably misses the list that actually drives the review. The fix is to point the same `removeAll` at `repository.cardIds` and update the class doc to match. The dispatcher, the params and the single-resume behaviour stay as they are. I'm not introducing a new filter type, since the existing predicate already expresses which entries go.

Other readers of `items` still need a look, to confirm nothing relies on this coroutine pruning them. A test should seed `cardIds` with accepted and rejected ids and check that only the accepted ones are gone after one resume. It should also check that a failure result throws and leaves `cardIds` untouched.